In AccentTable's case 3 branch, the local names mislead. The cast source is called a module builder, the descriptor is called "patched", and the module passed to PolymorphicTypeSerializer is called "context". The names and the comment should say plainly what each value is, so the polymorphic serializer setup reads correctly. Behavior must not change.

Case 3 casts this.source to PolymorphicSpec but names it serialModuleBuilder. It then builds a "kotlinx.serialization.Polymorphic" descriptor with DescriptorKinds.POLYMORPHIC, no args, and a DescriptorLambda(29, …) capturing that spec. It reads the spec's module field into a variable called context and passes both into PolymorphicTypeSerializer. The names suggest a module builder and a serialization context, but the object is the serializer spec. The value handed over sits in the position a polymorphic serializer probably uses for its base class. I rename them to serializer, descriptor and baseClass, and reword the comment to match: the descriptor belongs to the base class of the same serializer the lambda captures.

I keep the field name module as is. Renaming it would reach into PolymorphicSpec and other code, and that field needs a separate look. This is only a rename of locals, so the same calls run with the same arguments in the same order. An existing test that builds this case, if there is one, should still pass: it should check that the returned serializer's descriptor is named "kotlinx.serialization.Polymorphic" and that its base class is the spec's module.